The broadcast tests each wait for the host's overlay to go on air in their own way. Some wait for the host's chat to join, and others only wait for the live to start. When a viewer acts before the host's chat has joined, what he does can miss the host, and the test becomes flaky. Every broadcast test should wait on the same full condition before acting as a viewer.

In this emperor test I wait until a /live/start request exists and cv9 is shown. Then I pull the LiveFragment out of the fragment manager and wait again until its liveId is set and a /live/chat request has been made. Only after that do I post the join of user 1002. The gift-capture test does the same thing. The viewers test and the comment test skip the chat wait entirely and use BroadcastTests.started instead. The chat wait is what keeps a viewer's action from arriving before the host is listening, so those two tests are probably racy.

I'll put one helper in BroadcastTests that waits on all three conditions together: started, cv9 shown, and a /live/chat request seen. It returns the overlay. Each test then calls that helper instead of copying the steps. The helper relies on started, which already checks for a LiveFragment with a non-null liveId, so the separate liveId check here is no longer needed. The dragon assertion should still pass once the join goes through that single wait.